Every time an oversize field is bound, for example when a recycled row is reused, its value label gets one more layout-change listener, and the old ones are never dropped. Over time a single label runs the oversize check many times per layout and keeps stale listeners alive. Rebinding should leave exactly one active listener per label, and should not keep views from being released.

Right now the bind code calls updateOversize once for the initial, possibly 0x0, size. It then calls addOnLayoutChangeListener on label_fieldX_value with a fresh lambda that builds a LayoutChangedData and recomputes the oversize icon from the real width and height. Nothing removes the earlier lambda, so each rebind of the same TextView stacks another listener. All of them fire on every layout. I can't just skip adding when one already exists, because the lambda captures the label and the image_fieldX_oversize passed to that bind, and I want the newest references to win. So I keep the last listener per label and call removeOnLayoutChangeListener on it before adding the new one.

I store this in a WeakHashMap in the companion object, keyed by the TextView, so the map doesn't keep views alive. The value has to be a WeakReference too. The listener captures the label, and a strong value would pin its own weak key. The view's own listener list keeps the listener strongly reachable while it is attached, so get() only returns null on a label's first bind or after the listener is gone. A view tag would also work, but the keyed setTag form would need a resource id. A test should bind the same label twice, trigger a layout, and check that the oversize recomputation runs once, not twice, and that the icon still reflects the latest size.